The price list screen cannot configure its rows in the usual Epoxy way. The price item model offers no chainable methods for its id, item name, price, category, or a bind listener, so a controller cannot write something like `id(...).name(...).price(...).category(...)` when it adds a row. Its equality, hash and debug text also read `price` and `category` directly rather than through the parent model's accessors. Price rows should be fully configurable from controller code, and their diffing should stay correct so the list updates only the rows whose content changed.

The price model subclass currently does the bind bookkeeping and returns `R.layout.list_item_price` as its layout. It has no fluent setters, so controller code has no clean way to fill in a row. `equals`, `hashCode` and `toString` read `price` and `category` as fields on `that` and `this`, while `name` is read as a field too. The parent probably exposes `price` and `category` through `getPrice()`/`getCategory()` and `setName`/`setPrice`/`setCategory`, and I'll route through those.

I'll add `onBind`, `id(Number...)`, `name`, `price` and `category`, each returning `PriceEpoxyModel_` so calls chain. Every mutator except `id` calls `onMutation()` first. That keeps the existing guard working: a model changed after being added to a controller should still be caught. The data setters go through `super.setName`, `super.setPrice` and `super.setCategory` rather than assigning fields. That follows the property style the parent seems to use, and it matches what the category model does with `setCategoryId`. The doctor and diagnostic models assign fields directly, but their parents probably expose plain fields, so I'm not copying that pattern here.

In `equals`, `hashCode` and `toString`, I'll switch `price` and `category` to the getters. The NaN and ±0.0 behaviour has to be kept: `Double.compare` stays in `equals` and `doubleToLongBits` folding stays in `hashCode`, both now fed by `getPrice()`, so the two remain consistent. Category keeps its null-safe comparison and hash. I'll leave `name` as a direct field read, since that part compiles today and isn't what needs fixing. The bind listener still counts in equality only by whether it is present, as before.

A test should build a row through the chain and check that the getters return what was set. It should check that two models with equal name, price and category are equal and hash the same. It should check that `0.0` and `-0.0` prices compare unequal and that NaN equals NaN. It should check that calling `price(...)` after the model has been added trips the mutation validation. The price list controller still needs a look so that it uses the new chain.